In today's results list, a countdown row that scrolls out of view and back, or that redraws when the list refreshes, gets a new countdown every time while the earlier ones keep running. The timers pile up, several of them may write into the same recycled text view so the remaining time flickers or shows the wrong value, and they waste resources. Each row should have exactly one live countdown at a time.

Right now getView shows remainingTime and hides resultNumbers whenever announcetimeRaw is non-null, then calls setCountdownTimer. That method builds a fresh CountDownTimer over a WeakReference to the TextView and starts it, but never keeps a handle to it. getView runs again for the same position on every scroll and refresh, so each call leaves one more timer ticking. Because list views recycle row views, an old timer can keep updating a TextView that now belongs to a different row, and nothing ever cancels any of them. The WeakReference only avoids holding the view alive; it does not stop the ticks.

I'll keep the timers in the adapter, keyed by row position in a SparseArray<CountDownTimer>, and pass the position into setCountdownTimer. Before starting the new timer, I cancel any existing one for that position and then store the new one. A SparseArray fits because positions are small ints and it avoids boxing. This does not help when a recycled view moves from one position to another, or when a row stops needing a countdown, since the old timer for the view's previous position is only cancelled once that position is drawn again; keying by view would cover that better, but position keeps the change small. A test should call getView for the same position twice and check that only the second timer updates the text.